The month-by-week widget settings screen gets its two view models, a callback one and a config one, from the stock `viewModels()` delegate. Its getter lambda meanwhile serves the widget id, range calendar and preferences. We want both view models built through explicit producers on the activity, so view model creation looks the same here as in the day-and-week settings screen.

Right now MonthWeekActivityGetter is a six-way switch on index. Cases 0–2 and 3–5 give the same values: the widget id, the range calendar and the preferences, with the default branch giving preferences. Each get reads the activity anew. In the day-and-week base, the same kind of getter is being changed to serve the view model factory, store and creation extras. That base then builds its config view model with ViewModelLazy instead of `viewModels()`. I want the month-by-week base to match, and it has two view models, not one.

So I'm keeping the six slots and giving each triple the factory, store and creation extras. Indexes 0–2 feed callbackViewModel, and 3–5 feed the config viewModel. ViewModelLazy takes the store producer first, so each view model passes index 1 or 4 for the store, 0 or 3 for the factory, and 2 or 5 for the extras. The default branch must return creation extras so index 5 stays correct.

Because the getters read the activity each time, the store and factory are fetched when the lazy resolves, not when the activity is constructed. Other callers that used these indexes for the widget id, range calendar or preferences would now get view model objects, so I still need to check for any. A test should check that both view models resolve, and that each resolves to one instance across repeated access.